The page can only ask native code to log in or to open an external URI. It has no way to open a record in the overflow tab, toggle full screen, or reload the community tabs. Today these only happen when native code calls the navigator or the fragment container directly, so the web app cannot trigger them itself. The bridge should accept these three requests from the page and carry them out as the native paths do. The tab tests should drive them the way a page would. They should also check that reselecting a tab the user has navigated within takes it back to the tab's own page.

The bridge's `onAction` parses JSON into an `Action`. Today `Action` has only `Login` and `NavigateToExternalUri`, and unknown types parse to null. The abilities the page needs already exist natively: `tabNavigator2.openRecord(activity, pageRef)`, `tabNavigator2.toggleFullScreen(activity)` and `fragmentContainer.reloadCommunityTabs()`. The tests call these directly, through `activity.launch` or plain calls. What is missing is a way for the page to reach them. I add three action types to the parser, `openRecord` with a required `pageRef`, `toggleFullScreen` and `reloadTabs`, and route each in `BridgeJsInterface` to the existing call. I keep the logic where it already lives instead of copying it into the bridge. A missing `pageRef` throws from `getString`, and the parser already catches that, so it should be handled the same way as other malformed input. The `when` on the sealed class also needs a branch for every new subtype.

In the tests I add a small helper, `action(json)`. It takes the fragment at `currentIdx` and calls `engine.bridgeJsInterface.onAction`, so the request comes from the shown page, as it would in real use. The record-opening, full-screen and refresh steps then go through this helper instead of calling the navigator or the fragment container. The assertions stay the same: the current index becomes 4 after `openRecord`, the bar and toolbar are hidden after the toggle, and each tab loads its last history entry after the reload. That shows the bridge path behaves like the direct one.

I also want to pin down tab reselection. First I mark the groups tab's bootstrap as done through `webAppBootstrapDone`, so it counts as loaded. Then I load `groups/g1` in it and tap the tab again. The last loaded URL should go back to `groups`. Whether the existing reselect code already does this still needs a look once the test runs.